On a menu's course, tapping the add icon next to a product always adds it straight away, even when the product comes in several sizes or SKUs. The user then never gets to pick which one they mean. The add icon should add a product that has a single SKU as it is, and open the product's detail when there are several to choose from.

Today CourseChoiceAvailableViewHolder sets two listeners. A tap on the row sends OnCourseChoiceItemClick, and a tap on choiceAddItemImageView sends OnCourseChoiceAddClick. The add path makes no distinction by SKU count, so a drink sold in several sizes gets added with no choice made. I plan to keep the row tap opening the detail. The add icon's handler has to decide between adding and opening the detail, depending on how many SKUs the item has. The view holder will delegate to ClickActionListener2 for the row and to DetailClickListener for the icon. Those listeners take the item, the holder and a small integer whose meaning I still need to check. The adapter's event handling probably needs a look too, so that the detail route receives the item.

I will write a test in CompositionTest on menu I4's "Bevanda" course. Tapping add on "Acqua naturale" should count it, with selectedChoicesTextView showing "1". Tapping add on "Birra" should open its detail, so the screen shows "Birra" and no longer shows "Acqua naturale".